The "my push announcements" bottom/preset menu is configured as a web menu pointing at our staff site. It should open the native rich-text announcement page, but it currently opens a plain web page. Those announcements should show in the rich-text view.

In CommonParentFragment, a preset menu whose code is "web" is routed to the "sm.menu.richtext" fragment only when its content contains a specific host plus "/myPushMessage". Every other menu with a non-blank code goes through FragmentIndex.getFragment with its own code. The host in that check is a placeholder, not the staff site that the portal configuration actually uses. So the substring test never matches, and the announcement menu falls through to the generic web fragment. The fix is to put the real staff host into that substring.

I could match on "/myPushMessage" alone, which would not depend on the host. I'd rather keep the host in the check so unrelated web menus that happen to use that path are not taken over. Because the match is a substring that leaves out the scheme, http and https links both still match. Null content is already guarded. The match is case-sensitive, so the configured URL has to use the same casing.

Other places may still use the placeholder host and need a look. A test should check three cases: a web menu on the staff host with that path opens the rich-text fragment, any other web URL opens the normal web fragment, and null content does not crash.